On the quick-login screen, an SMS code typed with stray spaces is rejected as "验证码错误" even when it is right. Sina Weibo sign-in sends the wrong value as the openid, so Weibo users cannot be recognised or logged in. Both login paths should work.

The code check compares login_code's text to code_json exactly. Any leading or trailing whitespace, probably picked up from paste or from the keyboard, makes a valid code fail and shows "验证码错误". Trimming the input before the equals check fixes that. The empty-input check just before it probably deserves a look too, so that a code made only of spaces is handled the same way.

In the third-party auth callback, the SINA branch puts expires_in into params as "openid" and also into openIDexpires_in. expires_in is a token lifetime, not an identity, so the backend gets a value that changes and never matches a user. The comment on the else branch notes that Weibo has no openid. Its stable id is the uid already available in this callback, so both the param and openIDexpires_in should take uid, while other platforms keep openid. openIDexpires_in is probably reused later, for example at bind or register, and those uses should be checked to see that they expect the uid. A test should confirm that a code with surrounding spaces is accepted and that a Weibo login sends uid as openid.